Fast menu and bottom bar state is split across two manager classes. OperateManager holds menus, handle mapping and the handle listener, while OperateManager2 holds the menu mode (0–3), the mode listeners and the key-config selection. FastMenuLayout has to call both in the same click handler. This makes it easy to reach for the wrong one, and it spreads one feature's state over two singletons. I want a single OperateManager to own all of this, with OperateManager2 gone and every caller and test using it. The visible menu behaviour should not change.

Right now FastMenuLayout registers itself as a mode listener on OperateManager2 when it is built and removes itself in onDetachedFromWindow. A short tap on the handle, under 200 ms, calls switchMode(1). Most onClick branches (iv_show, archive, cheat, orientation, touch) call switchMode(3), and snap and speed leave the mode alone. The touch handler only drags when isMode3() holds. refreshVisibility switches on getMode() and hides the layout for modes 0 and 2. Inside those same branches the code also calls static methods on OperateManager: getHandleListener, isMenuVisible, switchHandleMapping, isHandleMappingEnabled and cycleOperateModel. So a single click talks to two managers.

That split is the problem. Nothing about mode handling needs its own class. It exists beside OperateManager, and every reader has to remember which class owns which piece of state. BottomActionbar has the same mix, and ButtonLayoutsTest resets OperateManager2 separately in setUp. My plan is to move the instance state into OperateManager: mode, the rocker and button callbacks, modeListeners, currentKeyConfig and editKeyConfig, and the config. OperateManager then exposes getInstance() for that state and keeps its existing static API as it is. Mode keeps the same starting rule: 1 when SettingsStore says the fast menu was left expanded, otherwise 3.

I considered a thinner route. OperateManager2 could stay as a forwarding shim, or OperateManager could get static wrappers such as a static switchMode. A shim keeps two names for one thing, which is the confusion I want to remove. Converting the mode API to statics would touch every call site's semantics and the listener lifecycle anyway. Putting getInstance() on OperateManager makes each call-site change a plain rename from OperateManager2.getInstance() to OperateManager.getInstance(). The mode numbers and their meaning stay exactly as they are.

The main edge case is listener symmetry. FastMenuLayout and BottomActionbar both add themselves in one place and remove themselves in onDetachedFromWindow. After the move, both calls must hit the same singleton, or the listener list keeps detached views alive and keeps calling refreshVisibility on them. Initialization order also matters. The mode field reads SettingsStore when the instance is created, so SettingsStore.getInstance() has to be usable at that point, the same as it probably was for OperateManager2. OperateManager had a static instance field before, and I need to check how the new getInstance() creates the instance so the static and instance halves don't step on each other. Any mode value outside 0–3 should still leave visibility untouched in refreshVisibility.

Beyond this file, BottomActionbar needs the same rename in onTouchEvent, onLayout, the place it registers itself and onDetachedFromWindow, plus its class comment. ButtonLayoutsTest needs it in setUp and in its mode assertions. Other users of OperateManager2 probably exist elsewhere, for example around editing key configs and rockers, and they still need a look. Once no references remain, OperateManager2 itself should go. The unused import in FastMenuLayout goes too.

For testing, the existing ButtonLayoutsTest checks are the right anchor. After useKeyConfig(0) and switchMode(1) in setUp, cancelling an edit should leave getMode() at 1, and opening the editor should give 2, both read through OperateManager. I would also like a check that a view added as a listener and then detached is no longer notified on switchMode. I also want one on the starting mode: 1 when the fast menu was saved as expanded, 3 otherwise.